Several response models each declare their own copy of the same success/message fields and getters (EmailResponse, VehicleDetailInfo, and the order accept/reject replies with status too). Any change to those common fields has to be made in every copy. The shared reply shape should be defined once, and each model should keep only what is unique to it.

EmailResponse declares its own Gson-mapped `success` and `message` fields with `getSuccess()` and `getMessage()`, plus `profileImage`. The bank details update reply, UpdateBankInfoDetail, probably already maps exactly the same two fields. I should confirm that it is a plain, non-final class whose `success` and `message` are annotated the same way and exposed through getters with the same names and return types. If it is, EmailResponse can extend it and keep only `profile_image`. VehicleDetailInfo becomes an empty subclass. GetOrderAccept and GetOrderRejected extend ChangeBookingStatusModel, because they also carry `status`.

I prefer inheritance over a new base class because matching models already exist and the callers' types stay the same. Gson reads superclass fields, so deserialization should not change. That depends on the Gson builder's exclusion settings, which I still need to check. A test should parse a JSON body into EmailResponse and assert that success, message and profileImage all come through.